The permission helper used across the app is being reorganised into narrower, purpose-named groups: phone state, sending SMS, and location. Its old broad groups and all-or-nothing checks are going away. The deposits screen still relies on the old groups in three flows: the outward-SMS step, the SIM-binding step and the CASA balance fetch. It needs to move to the new grouping so these flows keep compiling and gate on the permissions they actually need. Each flow should still pause for the missing runtime permission and resume at the same step as today.

Three methods in DepositsFragment share one gate today: checkPermissionsForSms, checkPermissionsForSim and fetchCasaBalance. Each first asks PermissionUtil.hasPermissions whether the activity holds the phone group and the SMS group. Inside that, it checks the "additional" group. If the additional group is missing, it calls PermissionUtil.requestPermissions with requestPermissionLauncher and returns. Two of the three set a flag before asking. checkPermissionsForSms sets isFromOutWardSMS so the permission result resumes the SMS step. fetchCasaBalance sets isFromCasaBalance, which only handleTokenResult reads. Once everything is held, the methods go on to the info sheet, the binding sheet or launchTokenActivity.

The helper now splits permissions by purpose. getPhoneStatePermissions, getSendSmsPermissions and getLocationPermissions replace the old phone, SMS and additional groups. The check becomes hasAnyPermission and the request becomes requestPermissionsWithLauncher. The other callers, such as InvestedUserDashboardFragment and DocumentsBottomSheet, are being moved to these names too. This fragment has to follow, or it will probably stop building once the old names go. The mapping follows from where the groups sit in the code. The outer gate covers phone state and sending SMS. The inner request, which is the deferred prompt, covers location, which is what the old "additional" slot held.

I am keeping the structure exactly as it is: the same nesting, the same early return, the same flags, and the same requireActivity and getActivity calls in the same places. I considered merging the three copies into one helper. The flows differ in which flag they set and in what they do afterwards, so a merge would mix a behaviour change into what should be a straight move to the new names.

The semantics deserve a look. The old name, hasPermissions, reads as "all of these". hasAnyPermission reads as "at least one". For location this matters in a good way: a user who grants only coarse location probably should not be asked again on every tap. I still need to confirm what each new group contains. If the phone-state or send-SMS group holds more than one entry, an "any" check loosens the outer gate, and I want to be sure that is intended. I also need to check how this fragment's static calls line up with the getInstance() form used elsewhere. If hasAnyPermission and requestPermissionsWithLauncher are instance methods, the calls here need to match.

Beyond this file, the launcher's result callback probably still branches on isFromOutWardSMS to choose between the SMS and SIM steps. That branch likely checks the result for the old additional group or for specific permission strings. It needs a look so it evaluates the location group in the same "any" terms. Otherwise a partial grant would pass the gate here but be rejected in the callback.

A test should fix the behaviour at each gate. With phone state and send-SMS held but no location, each of the three methods should request the location group through requestPermissionLauncher and return. The SMS path should leave isFromOutWardSMS set and the CASA path should leave isFromCasaBalance set. With only one location permission granted, each method should go straight on: to the consent sheet, the binding sheet or launchTokenActivity. With the phone-state or send-SMS group missing, neither the location request nor the next step should run.